In the auction (sale) room, the auction does not update for people watching. When the host starts an auction, when someone bids from another phone, or when an auction ends with or without a winner, other viewers see nothing until the room info is reloaded. Only the host, after dealing, sees the result. Tapping a user in the room opens no user card. Several more-menu entries the voice room already supports (分享, 举报, 声卡, 游戏, PK记录, 房间派单) do nothing here. The sale room should behave like the voice room for everyone present.

Right now the sale room's channel listener only understands the heart line's pushes. `heartLineAction` reads the `code` of a `{"code","msg","data"}` message, handles `PAIPAI_LINE` and `PAIPAI_XINDONG`, and returns null for everything else. So when the server pushes auction events on the room's channel, they are silently dropped. The auction state comes only from `applyAuction`, fed by `roomInfoData`, plus `refreshAuction`. The result dialog is raised from the `auctionDealdata` observer, which parses the deal response into a `SocketAuctionEndBean` and shows `LiveSaleUserAuctionResultDialog` only when `winner_uid` is not blank. That observer fires only on the phone that dealt, so the result never reaches anyone else.

I'll give the auction its own push codes next to the heart line's: start, bid, break and end (`AUCTION_START` through `AUCTION_END`, 80003 to 80006). When the code is not a heart-line code, I'll pass it and the `data` object, as a string, to a small `auctionAction`. Each case returns a deferred action, the way the heart-line cases already do, so the existing dispatch still decides when the UI work runs. Start sets `auctionStartData` and clears `auctionBidData`, so a new auction does not show the previous ranking. A bid sets `auctionBidData` and also posts the bean on EventBus, probably so an open bid sheet can refresh. Break clears the auction through `applyAuction(null)`. End clears it and shows the result dialog.

Since every client now gets the end push, the host's `auctionDealdata` observer only needs to call `refreshAuction()`. If it kept showing the dialog, the host would see the result twice. I'm keeping all of this inside the same `runCatching` as `heartLineAction`, so a malformed payload yields null instead of crashing the listener. One edge case still needs a look: a push with no `data` object becomes an empty string here, and I should check what gson gives the end case in that situation.

For the user card, `setOtherDataDialog` already asks `get_other_user`, but nothing in this activity observes `otherUserData`. I'll observe it and build the card as the voice room does, with `RoomDialog` and `dialog_room_admin`. I'll hide the gift text, the give button and the member-settings button, because the sale room has no gift panel or member settings. The remaining buttons are mapped to their actions, and each one dismisses the card first:
- the avatar opens the homepage;
- @ goes through `notSpeakStatus`;
- follow or unfollow;
- private chat via `TUIConversationUtils`;
- copy the ID to the clipboard;
- clear charm via `cleargiftpricecount`;
- mute, which is `user_down_micro` for oneself and `room_owner_down_micro` for others;
- kick, behind a `MessageDialog` confirm.

In the more menu, I'll add branches for the voice room's entries: share through `ShareUtils`, report opening `JuBaoActivity` with the guild id, toggling the `shenkaOpen` flag, and the game box, PK record and dispatch dialogs. Each dialog takes `rid`, and the game box also takes `open_box_status`. It still needs checking that the menu's item list actually offers these names to this room.

The test should pin down that a bid made from another phone reaches the host's bid sheet once the pushes are delivered, with no need for the host to bid. It should also check the guest's integral after that bid, and that the new menu entries appear and open their targets. A shared `menu(room, item)` helper that asserts the item is present before clicking keeps those checks short.